The warehouse screen's response-handling code wraps calls to getJSONObject in explicit JSONObject casts, even though that method already returns a JSONObject. This happens when the top-level "response" object, its nested "data", "warehouselogs" and "sender" are read. The casts do nothing, the IDE and lint flag them as redundant, and they make dense callback code harder to read. These redundant casts should be cleaned out of the warehouse lookup handlers, and of similar spots such as the picker's list click handler. Behaviour must stay the same.

In the WarehouseActivity lookup callbacks, each handler parses the server reply into a JSONObject called obj. It checks that code is 200 and that "response" is a JSONObject, and then pulls nested objects out. Every one of those pulls is written as (JSONObject) obj.getJSONObject(...) or (JSONObject) awbresponse.getJSONObject(...). This covers "response" in two handlers, "response" followed by "data" in another, "warehouselogs" in all three, and "sender" in the last one. getJSONObject on org.json's JSONObject is already declared to return JSONObject, so each cast is an identity cast. It compiles to nothing useful and only adds noise that tooling reports as redundant.

There is no runtime bug here. What I want is to clear the warnings and make the nested parsing easier to scan. These blocks are long and repetitive, so the less clutter the better. The fix is simply to drop the cast prefix and keep the method calls unchanged. I am not going to restructure the handlers or pull the shared awb_info and warehouselogs logic into a helper, even though the near-duplicate blocks invite it. That would be a behavioural refactor, and it deserves its own review. The view casts next to these lines, such as (RelativeLayout) findViewById(...) and (LinearLayout) findViewById(...), I leave untouched. Those are not obviously identity casts: whether they are needed depends on the findViewById signature in use, and changing them is outside this cleanup.

On edge cases, removing the cast changes neither the static type nor the thrown exceptions. getJSONObject still throws JSONException when the key is missing or the value is not an object. The instanceof guards before each call still decide which branch runs. For the response → data chain, the outer getJSONObject("response") is guarded by the instanceof check. The inner getJSONObject("data") is not guarded and can throw, but it behaves the same whether or not it is cast. The trim() on room_location in two handlers, and its absence in the middle one, stay as they are. I am deliberately not touching that inconsistency in this pass.

The same pattern shows up in PickerActivity's list click handler. There currentItem is assigned from (Awbitem) currentItemAdapter.getItem(position). If AwbitemAdapter's getItem is declared to return Awbitem, then that cast is redundant too and can go in the same sweep. The explicit (AwbitemAdapter) cast on parent.getAdapter() is different. AdapterView<?> returns a general adapter type, so that cast is real and has to stay. It is probably worth a quick search for other (JSONObject) x.getJSONObject(...) occurrences across the project, so the cleanup is consistent rather than partial.

Verification is mostly about compiling. If any of these casts were actually doing a narrowing conversion, removing it would cause a type error at the assignment. A clean build therefore confirms the casts were redundant. Lint should stop reporting redundant casts at these sites.

For tests, the useful assertion is that behaviour is unchanged. Feed each handler a canned response with code 200 and a response object that contains warehouselogs and, for the third handler, sender. Then check that manifest or awbresponse is populated, and that wdata's locationcode equals room_location (trimmed where the code trims). Also check that updateonlylocation becomes visible and that the consignee text is built from CUSTOMER_NAME and CUSTOMER_FORENAME. A second case, where warehouselogs is absent or not an object, should still take the else branch.